When switching a channel's feed between normal and full-screen modes, the feed does not stay on the item the user was viewing. The adapter should locate the current item in the layout being left and scroll to that same item in the new layout.

The position remap takes currentPosition from ScrollPositionCache and looks up the matching FeedEntity in BbqFeedListManager. When isFullScreen is true it calls getFullScreenItem and then searches getFullScreenList with indexOf. In the other branch it calls getNormalItem and searches getNormalList. So each branch looks up and searches the same list, and the cached position just maps to itself. I read isFullScreen as the mode being switched into, which probably means the cached position still belongs to the layout being left. The fix is to swap the lookups: take the entity from the normal list when going full screen, and from the full-screen list when going back to normal.

The two lists likely differ in content, for example items that only appear in one mode. If so, indexOf returns -1 and the newPosition >= 0 guard skips the scroll. I should still check that isFullScreen is set before this method runs and not after, because that decides which list is the source. A test should pin down the switch: with a non-trivial offset between the lists, going normal to full screen and back lands on the same FeedEntity each time.